RoundTextView reads its XML attributes through a shared array of attribute IDs with an unclear name, attrIdsSecondTen. The array is not tied to the view. It should read its own declared styleable so the attribute indexes stay correct and the code is readable.

Right now the RoundTextView constructor calls obtainStyledAttributes with R$styleable.attrIdsSecondTen. It then reads values by position: index 2 for the circle flag, index 3 for the radius, and the corner fallbacks after that. The opaque array name gives no hint which attributes sit at which index. The R$styleable form is also not how app code normally refers to generated resources. I'll import com.bravivan.chacha.R and pass R.styleable.RoundTextView. That is the standard styleable the resource compiler generates for a declare-styleable of that name.

The sibling views (RoundLayout, StrokeTextView, SupportImageView) get the same treatment. Each one moves to its own R.styleable entry. SupportImageView already imports another R, so it uses the fully qualified name. The risk is in the ordering. The attrs XML still needs a look to confirm that the RoundTextView declare-styleable orders its attributes so that circle is at index 2, radius at index 3, and the corners follow as the existing getters expect. A quick test would inflate a RoundTextView with circle and radius set in XML and check both values come through.